Across the module, slot flags on Niagara properties and actions are written as bare integers (1, 4, 7) in both the @NiagaraProperty annotations and the matching newProperty calls. Readers have to know the bit values to tell whether a slot is read-only, hidden or transient. The flags should be written in a self-describing form with the same meaning, so the code is easier to read and review.

In BDailyRowHistorySelection, the status and historyPath slots carry flags = 1 in the @NiagaraProperty annotations and newProperty(1, ...) in the generated slot definitions. In Niagara, a flag value of 1 is Flags.READONLY. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern shows up in sibling classes. BHistorySelection uses 1. BHistoryList uses 4 (HIDDEN) on properties and an action. BHistoryDiscoveryJob uses 7, which I read as READONLY | TRANSIENT | HIDDEN. The export component uses 1 and 4. I'll replace each literal with the matching Flags constant, or an OR of constants, and import javax.baja.sys.Flags wherever it isn't already imported.

I keep the annotation and the slot definition in step. If the two disagreed, regenerating the slotomatic code would quietly overwrite the hand edit. Annotation attributes must be compile-time constants. Flags.READONLY and its ORed combinations are static final ints, so they should be accepted there just like the literals. The only real risk is a mapping mistake, such as writing HIDDEN where READONLY was meant. Any slot flags that were already valid stay exactly as they were. A useful check is to compare the resolved flags of each slot, for example status and historyPath still reporting READONLY, against their previous integer values.